The undecorated title-bar caption tracks the previous click time for double-click maximise using `kotlin.jvm.internal.Ref.LongRef`. That is a Kotlin compiler-internal JVM class, not public API. It should not appear in launcher code. Double-click behaviour, and its reset when the chrome changes, must stay the same.

The `pointerInput(chrome)` block creates one mutable long holder and passes it to `undecoratedCaptionGesture` for every gesture. That way the previous click's uptime survives from one gesture to the next. A press within `doubleTapTimeoutMillis` of the stored time toggles maximise and resets the value to 0. Otherwise it stores `now` and begins a drag. The holder is `Ref.LongRef`, which belongs to the compiler's internal runtime support. It is only meant for captured locals, so relying on it is fragile.

I'm replacing it with Compose's public `mutableLongStateOf(0L)` and typing the gesture parameter as `MutableLongState`, which means reading and writing `longValue` instead of `element`. A plain `var` can't serve as the holder here, because the value has to pass into a separate suspend function as a shared mutable cell. A snapshot state is slightly heavier than a raw holder. Nothing reads it during composition, though, so writes trigger no recomposition.

The holder is still created inside the block, so a new chrome still resets it. A test should pin down three things:
- two quick presses maximise;
- a third quick press starts a fresh sequence;
- a slow second press drags.